Code outside the player's package cannot set up a player through DYMediaPlayer, because its create method is package-private. Callers elsewhere in the app need to choose a backend constant and create it with live/audio/hardware flags and options.

DYMediaPlayer is an enum that implements IMediaPlayer. Each constant (IJK and the second backend) overrides an abstract create(isLiveMode, isAudio, isHardware, options). That method releases any existing mediaPlayer before building a new one. The abstract declaration has no access modifier, so it is package-private. The constant bodies match it, so create can only be called from inside this package. Callers in other packages can get a constant but cannot start a player with it, and that is the gap to close.

The simplest fix is to make the abstract create public and mark both constant overrides public too. In Java the overrides cannot narrow the access of the abstract method, so they must change along with it. I am keeping the signature and the release-before-replace behaviour as they are. A wrapper or factory method would only add indirection. Other files that will call create from outside the package still need a look. A test should call create from another package and check that calling it twice leaves only one live player.